The workspace screen tests launch follow-on activities by hand, and those activities are never paused, stopped or destroyed. They linger past the end of each test while the app resets and the stub server shuts down. Screens a test opens should be closed cleanly at teardown, and each test should open them in one short step.

Today each test in RenameGroupTest, and its siblings, takes openWorkspace("g-design") and calls get() on it. Then it launches the next screen itself by passing LoginTest.waitForStart(SomeActivity.class) into Robolectric.buildActivity(...).setup().get(). The controller is dropped right away, so nothing ever takes that activity through pause, stop and destroy. The resetApp teardown only calls LoginTest.resetApp, which probably leaves live activities holding listeners or Realm handles while the app disconnects.

I'm putting the lifecycle in WorkspaceTestBase. A start(Class) helper waits for the intent, builds and sets up the activity, and records the controller in a shared list. openWorkspace returns the activity directly. In resetApp I tear the controllers down in reverse order, inside try/finally, so the list is cleared and the app reset still runs if a destroy throws.

This test drops its Robolectric import, since start(GroupSettingsActivity.class) takes the place of the build-and-setup call. The sibling tests change the same way. NewTopicTest still checks THREAD_NAME, reading it from the started activity's getIntent.